The vaccination pig info dialog looks up its pig through a redundant nullable cast on the result of `Model.pigs.find`. This is noise that the compiler likely flags as a warning. The lookup should read cleanly without the cast and without the unused `Pig` import, and the dialog should behave exactly as before.

In `VaccinationPigInfoDialogFragment`, the code converts the navigation argument with `pigId.toLong()`, passes it to `Model.pigs.find`, and casts the result with `as Pig?`. Then it dismisses the dialog if the pig is null and otherwise continues. The cast only makes sense if `find` returned a supertype. Since I am dropping it, I am relying on `find` already returning a nullable `Pig`, which probably makes the cast a no-op. I should confirm that return type in `Model` before I change anything. The `Pig` import is only there for the cast, so it goes too.

I am deliberately not replacing the cast with an explicit type annotation on `pig`. Inference already gives the right type, and the null check that follows keeps working. The behaviour stays the same: an unknown id still dismisses the dialog. A test should check two things: an unknown `pigId` dismisses the dialog, and a known one populates the view model.